The mic-control method in the speaking/Agora manager takes its action code as a bare parameter named `i`, which makes the switch and log hard to read. Meaningless parameter names like this should be replaced with descriptive ones so the code and its docs read clearly, without changing behaviour.

Right now `agoraRecoder(int i, boolean isIMStopMicro, boolean isOutChannel)` switches on `i`: 0 opens the mic on the server, 1 starts speaking, 2 stops speaking, and 3 closes the mic. The Javadoc and the KLog call also refer to `i`, so a reader has to go to the comment to learn what the number means. Renaming the parameter to `action` makes the switch, the log message and the doc comment describe themselves. The same cleanup applies elsewhere. In the match-message handlers, a parameter called `usrid` is really a message type code that is switched against `Constants.SPEAK_MATCH_USER`, so it becomes `type`.

I'm keeping this to a rename and not introducing an enum or named constants. That keeps the int signature, so callers probably need no change: Java parameter names don't affect call sites. The behaviour, including the early return when `networkPresenter` is null and the log text, stays exactly the same. There is no new logic to test. Compiling, plus a quick check that mic actions still work, is enough.